The Robolectric test double `Phone` for the Wi-Fi manager builds its fake DHCP address with its own inline byte-order conversion. It also overrides `reassociate()` with a stub that always returns true. The fake should use the project's shared int-to-address conversion and drop the stub, so test behaviour follows the real code.

In `Phone`, when a connection is simulated, `lease.ipAddress` is computed from the gateway and netmask. The shadow WifiInfo then gets its InetAddress from a four-byte little-endian ByteBuffer built inline. That conversion duplicates logic the app already has, `SensorItem.intToInetAddress`. If the two ever disagree on byte order, tests would check one conversion while production uses another. Calling the shared helper keeps a single source of truth. The existing try/catch stays around it, so any exception is still rethrown as IllegalStateException.

The `reassociate()` override is an @Implementation that just returns true. I'm removing it so the fake no longer forces that result. The `return true` that ends the preceding disconnect-style method stays as it is. I still need to check whether any test relies on `reassociate()` returning true, and what Robolectric's own `ShadowWifiManager` does once the override is gone. A test should confirm that the address set on the shadow WifiInfo equals the gateway's masked prefix with host byte 100.